The platform integration class is hard to read because of misspelled and meaningless names. The private helper that submits role data to the SDK is spelled "Sumbit", and there are locals such as roldid, l, openGift and data1, and callback parameters named arg0. Every login, level-up, payment and init path goes through this code, so a reader has to decode each name before trusting what the code does. I want these renamed to clear, correctly spelled names. Runtime behaviour must stay exactly the same, including the data type sent for each command.

Today the class funnels almost every lifecycle event through a private method named SumbitSdkExtData(int type). It builds a UserExtraData from PlatformInterface getters and submits it. The switch over cmd maps commands to data types: 1 to 1, 12 to 3, 11 to 2, 5 to 4, 16 to 5, 22 to 13, 33 to 14, 34 to 18, 35 to 19, and the payment branch to 6. Outside the switch, the auth callback submits 16, init success submits 11, and the login entry point submits 15. The code works. The problem is readability. The method name is misspelled, the role id local is roldid, the level-up timestamp is a bare l, the parsed "CustomDataType" value is called openGift even though it is compared against "openGameWelfareActivity", the Baidu purchase payload is data1, and two listener callbacks take arg0.

I will rename the method to SubmitSdkExtData and give the locals names that say what they hold: roleId, levelUpTime, customDataType and purchaseData. The onLoginResult parameter becomes result and the onPayResult parameter becomes payResult. I will keep the method's existing capitalised style and only fix the spelling. Converting it to lowerCamelCase would also be reasonable, but it would make this pass a style change as well as a fix, and the other fields such as m_haveUC and m_haveInit already follow their own conventions. I am not touching the "dwkActivityBvent" string or callSpecailFunc either. Those are values and names used outside this method, and changing them would change behaviour or need edits in other code.

The method is private, so every caller has to be in this class. That means every call site here has to be updated in the same step: the nine switch cases, the payment branch, onAuthResult, the init success handler and the login method. A missed call site is a compile error, not a silent mismatch, which keeps this low risk. I still want to search the project for the old spelling in strings, in case anything looks it up by name through reflection or from a native bridge. Nothing should, since it is private, but that needs a check.

Renaming the callback parameters does not affect overriding, because Java matches overrides by signature and not by parameter name. payResult keeps its final modifier, which it needs because the inner Runnable captures it for the log message. customDataType keeps its null check and equals comparison exactly as before. The getString behaviour the nearby comment describes, throwing when the key is missing and being caught, does not change.

Every value has to be computed and passed exactly as before. levelUpTime is still the current time in seconds cast to int, the role create time is still parsed with Integer.parseInt, and the purchase payload still holds purchase_money as Price times 100. The order of operations does not move: in the payment branch the submission still comes after the analytics events, and in onAuthResult it still comes before the UI-thread runnable. The existing comments refer to behaviour rather than names, so they stay accurate.

A test should pin the command-to-type mapping. For each cmd that triggers a submission, it should check that setDataType receives the same integer as before, including 15 from login, 16 from auth and 11 from init. It should also check that the UserExtraData fields are populated the same way. If the SDK layer cannot easily be stubbed, a clean compile plus a search for the old identifiers is the minimum check.